Several of the app's end-to-end job tests each carry their own copy of the same drawer steps. One set picks a drawer menu item. Another opens the account list, picks the second account and types its security code. Some files also copy a small find-view-by-text routine. The notification tests are one example. When the drawer or the security-code screen changes, every copy has to be fixed by hand. These flows should live in one shared place that all the job tests reuse, so the tests stay consistent and short.

Today the notification tests open the inbox by casting the drawer's navigationView to NavigationView, calling performIdentifierAction with nav_notifications and then settling. The disconnect-notice test switches accounts on its own. It clicks header view 0, settles, clicks header view 1 and waits with afterAction. Then it types "4321" into security_code_input, taps submit_button and waits again. PayBillJobsTest runs the same switch-and-code sequence. SessionJobsTest has a private switchAccount for the first half. BankAccountsJobsTest and PayBillJobsTest each define their own withText. I want one definition of each. Drawer-item opening and withText are generic view plumbing, so they belong on AppHarness as openDrawerItem and withText. Account switching and code entry are domain steps, so I expose them from AccountJobsTest as switchToOtherAccount and enterSecurityCode.

I keep the two account steps separate rather than fusing them. SessionJobsTest expires sessions and only switches. It then checks the token request, the security-code screen or the logout dialog, so it must stop before any code is entered. The notification test composes both steps and receives the other account's activity. Its modal and inbox-card assertions stay the same. After this, the EditText and NavigationView imports in this file go unused and should be dropped. The other files need the same cleanup. The existing job tests should keep passing unchanged. In particular, the modal should still be showing right after the switch, which proves that the shared helpers wait the same way the inline steps did.